The hasConnection method in CommonActions keeps a local flag that is set to true and never changes, and each connected branch returns that flag. This hides the method's plain intent. The method should read directly as "connected means true", with no change in behaviour.

Right now hasConnection declares isConnected as true at the top of the try block. It then checks Wi-Fi, then mobile, then the active network, and returns isConnected whenever one of them is non-null and connected. An exception returns false. Nothing ever assigns the flag again, so it only stands for the literal true. A reader has to scan the whole method to be sure of that. I will drop the variable and return true directly in all three branches. I am not adding an assignment-based flow such as setting the flag and falling through, because the early returns already express the Wi-Fi-then-mobile-then-active order clearly.

Behaviour should stay the same. That covers null NetworkInfo results, the exception path, and whatever the method returns when no network is connected after the try block, which I leave untouched. A test should pin down that each connected network type gives true, that none connected gives the existing fallback result, and that a thrown exception still gives false.